The k0 runnable in androidx.media3.exoplayer reaches into library internals it should not touch. One kind tells a listener's field about a built media-period list. The other loads Facebook app gatekeepers into shared preferences and updates that library's timestamp and loading flag. Nothing in the app constructs k0, and the libraries run their own copies of this work. The class should keep its shape but do nothing, so the app no longer depends on those private members.

Right now run() switches on type. For 0 it casts applicationId to l0, builds the ImmutableList.Builder held in context, and passes the list plus the key MediaPeriodId to l0.c.u5. For any other type it reads the gatekeepers JSON from j_2.a(). If that JSON is non-empty, it stores the JSON through j_2.d, writes it to the APP_GATEKEEPERS preferences under key, and stamps j_2.e. It then calls j_2.e() and clears j_2.b last. Both paths depend on private state of media3's queue and Facebook's FetchedAppGateKeepersManager through unclear members like c.u5 and j_2. I believe nothing in the app builds k0, and the libraries do this work themselves. I still need to search for constructor calls to be sure.

I could rewrite each branch against public APIs, but no public entry point does the same thing. A half-kept branch would be a second, possibly divergent copy of library behaviour. So I am making both kinds neutral. run() keeps the when on type but only has an else branch that does nothing. The constructor fields (applicationId, type, context, key) stay in place so the signature does not change. A class-level comment says what the two kinds were. The imports of Context, MediaSource, j_2, ImmutableList and JSONObject go away. This matches the sibling classes b0, I and z, which are being trimmed the same way. A test should show that run() with type 0 and with another value returns without casting its fields, even when they are null, and writes no preferences.